In the material picker, a paginated category whose header has no "|" loses its last character in the page title: "Blocks" comes out as "Block [Page 1]". Also, a category that ends the file with no valid materials still gets a page. Titles should stay whole, and empty trailing categories should produce no page.

When a category line is read, `origLength` is stored as `str.length()-1`. Later, when a page title is built, `categoryLine.substring(0, …)` cuts at the index of "|" if there is one, and otherwise at `origLength`. The substring end is exclusive, so with no "|" the title drops its final character before " [Page n]" is added. The fix is to store the full length. The "|" path already cuts correctly and needs no change. I keep the stored length rather than reading `categoryLine.length()` at title time, because `categoryLine` is reassigned with the page suffix and would keep growing.

The flush at the end of the file currently runs whenever `i+1==lines.size()`, even if `mats` is empty, so a trailing header with no resolvable materials produces a blank page. Checking `!mats.isEmpty()` stops that. Tests should cover a paginated title with no "|", a title with "|", and a file that ends on an empty category.